The class com.symeto.Game is being renamed to com.symeto.GameScreen across the codebase, so the name says what the type is: the game screen handed to entities, bullets, boss patterns and tasks. BulletLayerBase still imports and takes the old Game type in its constructors, initialize and setParent. It needs to use the new name so it keeps compiling alongside its subclasses and callers.

BulletLayerBase imports com.symeto.Game. It keeps the instance in a private field, game12. Game appears in both constructors, the one taking a Stage and the one taking a DataReader, and in the overridden initialize and in setParent. setParent takes an entry array from game.pools.entryArrays. Other classes already follow the new name. BulletLayer, a subclass, overrides initialize(GameScreen), and LaserBullet and the SpellCardBoss helpers now take GameScreen. If this base class stays on Game, the subclass override no longer matches, and the calls up to the SpriteEntity constructors probably break too. So the type has to change here in step with the rest.

The rename is a pure type substitution. The import, the field type, and the parameter types in the two constructors, initialize and setParent all become GameScreen. Behaviour stays the same: resetState is still called from both constructors, and the DataReader constructor still leaves bulletList null until initialize runs. A type alias or a thin Game subclass would leave two names in use, so I rename everywhere instead. SpriteEntity and the StageObject interface probably need the same signature change, so I'll check them. No new behaviour needs testing. A full compile is the real check, plus a smoke test that a bullet layer still gets its bulletList from the pool on initialize.